The shared base class for our filterable list dialogs overrides and calls Fragment and RecyclerView members through short, cryptic names such as X0, X1, q, h, k, a and r1. Nobody can tell from reading it which lifecycle hook or API each one means. It probably also won't build or behave correctly against the standard AndroidX Fragment and RecyclerView libraries. The class should use the documented framework names, so that view creation, the keyboard-hiding behaviour and the filter reapplied on resume are plainly tied to the right framework callbacks. That matters for every list screen built on this class.

Right now BaseFilterableListFragment overrides X0 to inflate fragment_filterable_list and wire up the filter field, the button layout, the RecyclerView and the empty message. It overrides r1 to call filterItems with the current filter text. Inside, it calls X1() and q() for a context, h to add a divider, and k to register a scroll listener whose a method hides the keyboard on SCROLL_STATE_DRAGGING. The signatures match onCreateView, requireContext, getActivity, addItemDecoration, addOnScrollListener, onScrollStateChanged and onResume. Under the current names, though, nothing ties them to the real APIs, and the @Override annotations probably don't hold against the published libraries.

I'll rename each one to its framework equivalent and leave the bodies as they are. I'm deliberately keeping two different context accessors instead of collapsing them into one. Where the code used X1 it needs a non-null Context, for the keyboard helper and DividerItemDecoration, so requireContext fits there. Where it used q, for the LinearLayoutManager and SessionPreferences, getActivity keeps the nullable activity semantics. RegistryListFragment leans toward requireActivity, but here I would rather not change what happens if the fragment is detached. Inside onCreateView the activity is attached, so getActivity shouldn't be null there anyway. The editor action listener calls requireContext lazily, and it only fires while the view is alive. The drag-scroll handler still uses rootView.getContext(), so it doesn't depend on attachment at all.

The same renaming is under way across the other fragments: RegistryListFragment, ChecklistListFragment and ProjectPlanListFragment. In ProjectPlanListFragment, z2 becomes dismiss, N becomes getParentFragment, and PlanListFragment now needs an explicit import. Subclasses of this base class probably override or call some of these same cryptic names too, so they still need a look to make sure nothing overrides a method that no longer exists.

A test should pin down four things. The dialog inflates its view through onCreateView, with the filter field, the list and the empty message present. Pressing IME_ACTION_SEARCH hides the keyboard and consumes the event, while any other action is not consumed. Starting a drag on the list hides the keyboard. After onResume, the list is filtered by whatever text is already in the field.